The banner and rank requests on the market screen are handed a null fragment, because their callbacks are built before the constructor has stored the fragment. Whatever the callback does with its owning fragment is probably skipped or misbehaves. Both callbacks should be tied to the real fragment passed into the constructor, so responses are handled against the live screen.

Right now `bannerCallback` and `rankCallback` are final fields with inline initializers: `new RequestCallback<MarketIndexTop>(fragment)` and `new RequestCallback<JSONObject>(fragment)`. Java runs instance initializers before the constructor body. So when these run, `this.fragment` has not been assigned and is still null. Moving the field declarations around in the file would not help, since the initializers always run before the constructor's first statement. The fix has to build the callbacks inside the constructor, after `this.fragment = fragment`. I'm not certain what `RequestCallback` does with the fragment it receives. It probably uses it to check that the screen is still alive or to scope delivery, so a null there likely drops or mishandles results.

I'll keep both fields final but leave them blank. In the constructor, right after the fragment assignment and before the `instanceof MarketContent.Callback` check, I assign each one from its own private factory method. That keeps the anonymous class bodies, and their `onFailure` and `onResponse` logic, untouched and readable instead of inlining them into the constructor. The order is what matters: each factory must run after `fragment` is set. Callers such as `requestIndexBottom` keep using `rankCallback` unchanged. A test should construct the object with a fragment and check that each callback carries that same instance, not null. It should also check that a banner response still reaches the listener with code 1 and a rank response with code 2.